Test helpers that find a fragment of a given type anywhere under an activity are duplicated across several session and step classes. Their behaviour also differs: some idle the main looper first and some do not. One shared lookup with consistent behaviour is wanted, so tests stop drifting apart.

TidalSession has a static child(FragmentActivity, Class) helper. It idles the main looper, then walks the support fragment manager's fragments breadth-first, descending into each fragment's child fragment manager. It returns the first fragment that matches the type, or throws an AssertionError naming the type. QobuzSession has the same walk but never idles the looper, so a fragment whose transaction is still pending is probably missed there. VtunerSteps has a third copy called fragment, which calls idle() first. I'm moving one version, the one that idles, into StandInHosts, which already holds the shared helpers. The alternative would be keeping one session's copy and pointing the others at it, but that ties Tidal, Qobuz and vTuner tests to each other for no reason.

In this file I delete child and its Fragment and FragmentActivity imports. The ArrayList and List imports may still be used by other code in the file, so I need to check before dropping them. Every caller of TidalSession.child, QobuzSession.child and VtunerSteps.fragment, including radioTab, has to switch to StandInHosts.child. The moved tests should still find fragments nested inside children. A Qobuz lookup made right after a tab click now relies on the idle that the shared helper does first.